When the app-control servlet hits an error while handling a POST, such as a malformed customer id, a failed body read or a temporary-access request that cannot be processed, it logs the error and returns an ordinary empty response. Callers cannot tell failure from success. Failed requests should get an error status, and unknown actions should be refused.

Today doPost wraps its work in a catch that only logs the exception, so the client gets a normal, empty response. The comment above Long.parseLong says so outright. readRequestData also logs and swallows read errors, which leaves a partly filled builder that the caller then uses as if it were the full body. An actionToCall that matches none of the known branches also falls through to the shared queueing code. To fix this, the outer catch should send SC_INTERNAL_SERVER_ERROR, but only when the response is not already committed, so that sendError is never called twice. readRequestData should rethrow after logging, and an unrecognised action should be refused with 403 before any queueing. Both comments have to be updated to match the new behaviour.

The final post in the temporary-access test is a second request for the same policy after access has already succeeded. It currently asserts an empty body, which only passes because the error is swallowed. That post probably fails inside doPost, so the test should now check for status 500 rather than the body. It would be worth adding tests for the 403 response to an unknown action and for a non-numeric customerId.